The drop-down menu item padding in StateDrawableUtils looks up its small and large vertical padding dimensions through a separate compatibility class, `res.compat.Dimen`, rather than through the `miui.R` resource class the file already imports. This leaves two parallel ways of naming the same resources and keeps this utility tied to a compat layer that the rest of the code is moving off. The menu padding should resolve from the standard `R` dimension resources, with the same small/large spacing per item position, so that the compat indirection can go away.

Today the padding block picks top and bottom padding from the item's position and the item count. A single item gets small padding on both sides. The first item gets large top and small bottom, the last gets small top and large bottom, and any middle item gets small on both. Every lookup goes through `context.getResources().getDimensionPixelSize(Dimen.miuix_compat_drop_down_menu_padding_small/large)`. The file already imports `miui.R`, so the `Dimen` class is a second handle for what are probably the same dimension resources. That duplication is the thing to remove.

The direct fix is to reference `R.dimen.miuix_compat_drop_down_menu_padding_small` and `_large` and drop the `res.compat.Dimen` import. I'm keeping the branching exactly as it is and changing only how the resource IDs are named. I won't rewrite it to hoist the two values into locals, even though the repeated lookups invite it, because that is unrelated cleanup. I still need to confirm that `miui.R.dimen` actually declares both names. If it doesn't, the build fails. If the values differ from what the compat class pointed at, the menu spacing shifts.

Other classes probably use `res.compat.Dimen` too. Since the wider change touches more files, I'll search for remaining references before deleting or shrinking that class. A test, or at least a visual check, should confirm the padding for the four cases: count of one, the first position, the last position, and a middle position. It should also confirm that start and end padding pass through to `setPaddingRelative` unchanged.